The time-limit dialog for managed tasks reaches the RxJava pipeline through terse, unclear names: a holder type with one-letter methods, scheduler lookups with no meaning on the page, and chain calls such as .t, .A and .a. Nobody can tell from reading it which thread does the network work, which thread gets the result, or how requests are cancelled when the dialog closes. The same pattern runs through other dialogs, activities and models. I want this dialog written against the standard RxJava and RxAndroid types and method names, with behaviour unchanged, so it can be read and maintained.

Today the dialog holds its subscriptions in a field typed t4.a_2. Each of the three requests (getTimeLimit, saveTimeLimit and cancelLimit) is built the same way. The call is signed with AppUtils.signRequest and a fresh request id. It then goes through .t(s4.a_2.a()) and .A(h5.a_2.b()), and is subscribed with .a(...) using a NetworkObserver. In each observer, onSubscribe takes a t4.b_2 and hands it to disposables.c(d). dismiss() calls super.dismiss() and then disposables.d(). The comments already say what these mean: every subscription goes into disposables, and dismiss disposes them after closing. Only the names hide it.

The real types are a composite disposable, a single disposable, the Android main-thread scheduler and the IO scheduler. The chain methods are observeOn, subscribeOn and subscribe, and on the holder c is add and d is dispose. I'm writing the file against CompositeDisposable, Disposable, AndroidSchedulers.mainThread() and Schedulers.io() with their real method names, and importing them from io.reactivex. I'm not adding a helper or a shared transformer that applies the schedulers. The other files in this sweep (WithdrawDialog, TaskModel, MangerTaskDetailActivity) get the same one-to-one renaming. Folding the chain into a helper here would make this dialog differ from them and mix a refactor into what should be a rename that changes no behaviour.

I'm keeping the call order exactly as it is: observeOn(mainThread) first, then subscribeOn(io). Putting subscribeOn first would read more naturally, but subscribeOn governs where the upstream subscription happens wherever it sits, so moving it gains nothing. Keeping the order also means the new form matches the old chain call for call. The onNext bodies stay as they are: initTime(t.data) for the fetch, the success toast and dismiss for save, and the cancel toast and dismiss for cancel. The empty onError in the fetch and save paths also stays. The comment about the form staying open when saving fails depends on that. The comment in getControlInfo that mentions d() needs to say dispose() so it still matches the code.

On edge cases: in this file disposables is a non-null val-like var that is never reset, unlike WithdrawDialog and TaskModel, which null their field after disposing and check for null in onSubscribe. So after dismiss(), any subscription that arrives late still reaches add(). With a CompositeDisposable I believe an add after dispose disposes the new item at once, which is what we want, but I should confirm that the old holder behaved the same and not assume it. Save and cancel call dismiss() from inside onNext, so the composite is disposed while its own observer is still delivering. That was true before and stays true. I'm not changing it.

Other parts of the project need a look. RetrofitClient.getService() must return io.reactivex.Observable for these three endpoints so the standard operators resolve. NetworkObserver's onSubscribe must take io.reactivex.disposables.Disposable, or the overrides won't compile. The RxAndroid artifact has to be on the classpath for AndroidSchedulers. The build breaks quickly if any of these still point at the old types.

A test should show that opening the dialog fetches the time limit and fills the form on the main thread. It should show that a successful save shows the toast and closes the dialog, and that a failed save leaves it open with no toast. A cancel failure should still show the error message. Dismissing while a request is in flight should dispose it so that no callback reaches a dismissed dialog.